The verbalization API names its methods with the unclear word "lorridor", as in lorridorDecimal, lorridorWord, lorridor() and lorridorRange. Readers and callers cannot tell what these methods do. The methods should carry names that describe their job, verbalizing numbers into words, consistently across the language rules, the appliers and the verbalizers.

In RangeApplier.replaceMatch, each range endpoint is turned into words by calling milafen.lorridorDecimal with the integer group, the fraction group and this.meta. Groups 2 and 3 give the first endpoint and groups 4 and 5 the second. The method does the verbalizing, but "lorridor" says nothing about that. The same name runs through LanguageRules, the decimal implementation, QuantityVerbalizer, ComposedNumberMilafen, DimensionApplier and NumberRangeRule. The rename only makes sense if it covers all of them together, so I am renaming the whole family to verbalize*: lorridorDecimal, lorridorWord, lorridorDigits, lorridorRange, lorridorYear, lorridorPrefixedRange and the no-argument lorridor().

In this file only the two call sites change. The arguments, the group indices, the "" defaults and the later joining of the parts all stay the same. It is a pure rename, so I am not adding aliases or deprecated forwarders that would keep the unclear name alive. Comments that mention the old names need updating too. The existing tests should still pass unchanged. A range such as two decimal endpoints should still verbalize to the same string as before.